Saving the motion-detection alarm config in the after-add-device guide always tells the view it succeeded. That holds even when no alarm config has been fetched and nothing is sent to the device. The view should hear the device's real answer to the save, and it should hear a failure when there is nothing to save, so users are not told alarms are on when they are not.

Right now `saveAlarmConfig` in `AlarmPresenter` sends `Detect.MotionDetect` through `FunSDK.DevSetConfigByJson` only when `alarmInfo` exists. After the if block it calls `view.onAlarmSaved(true, 0)` no matter what. So success is reported before the device has replied, and it is also reported when nothing was sent at all. The javadoc even says this.

I'll drop the unconditional call. When there is no `alarmInfo`, I'll report `onAlarmSaved(false, -1)` straight away. When the config is sent, I'll report from the SDK callback: a new branch in the message switch for message id 5129, filtered on `ex.str` matching "Detect.MotionDetect", with success meaning `msg.arg1 >= 0` and `arg1` passed on as the code. I could have kept a guarded synchronous success call, but that would still claim success before the device answers. The early `deviceSn == null` path needs a look; I'm leaving it as is. The javadoc should be updated to match. A Robolectric test should build the presenter with a stub view, set a serial, call `saveAlarmConfig` without any fetch, and assert that the view gets false.